The Robolectric test suite repeats the same UI steps in several test classes. Opening the trip status dialog, picking up the launched signature screen, drawing a signature, and tapping the clock button and then answering the odometer question are all written out by hand. In some places one test class reaches into another test class's static methods to get at them. This makes the tests harder to read and ties unrelated test classes together. I want these shared steps available to every test through the common test base, so each test reads as a short sequence of intentions.

Right now `TripJobsTest` holds three package-level static helpers. One taps `callUpdateButton` and returns `ShadowDialog.getLatestDialog()`. One reads the next started activity, checks that it is `SignatureActivity`, and builds it with the same intent. One dispatches a down/move/up touch sequence onto `signaturePad`. `ChecksTest` calls these as `TripJobsTest.update(...)` and `TripJobsTest.signatureFrom(...)`, so one test class depends on another's internals. Separately, both `HomeTest` and `ChecksTest` spell out the same three lines for the clock flow. Each clicks `checkInCheckOutButton`, grabs the latest dialog, and checks a `RadioButton` by id.

I'm moving these into `AppTestBase`, which every test class already extends and which already holds helpers like `click` and `idle`. Making them `protected static` lets subclasses call them unqualified. I could instead start a separate utility class. But the helpers use `click`, which lives in the base, so putting them there avoids more cross-references.

The clock helper, `answerClockDialog`, takes the activity and the radio id, and it returns the dialog. `HomeTest` needs the dialog afterwards to check `pic_layout` visibility and to fill `edin_or`. `ChecksTest` needs it to press `upadte`. The first clock-in in `HomeTest` only answers "no", so there the return value is ignored. The helper only checks the button; it does not submit anything. Any send step or wait stays in the test, which keeps the waits where they were.

After the move, the imports need cleaning. The base gains `Dialog`, `SystemClock`, `MotionEvent`, `RadioButton`, `SignatureActivity` and `ShadowDialog`. `TripJobsTest` drops `Activity`, `SystemClock`, `MotionEvent`, `Robolectric` and `ShadowDialog`. `ChecksTest` and `HomeTest` drop `RadioButton` and `ShadowDialog`. One more test file no longer needs `assertEquals`. Behaviour should not change. The existing tests in these classes should still pass unchanged as the check: they cover the clock dialog, the acknowledge and drop paths, and the empty-signature refusal.